When a teacher opens 作业 from the home screen and taps a homework in the recent list, the app opens the plain homework detail screen. That screen shows who has read the homework. It does not show the submission statistics, and from it the teacher cannot reach the submitted answers to check them. Tapping a recent homework should open its statistics screen instead: how many submitted and how many did not, who has not read it, and the path to reviewing each submitted answer. The tests should follow the same route through the app that a teacher takes.

Today `LatelyPublishFrament.onItemClick` calls `HomeWorkDetailInfoActivity.launch` with the homework id. That is the read-status screen. The statistics screen, `NewHomeWorkDetailsActivity`, shows "2人已提交1人未提交", an unread count, and links to the submitted/not-submitted lists. In the code the tests exercise, the only way to reach it is through `CompleteActivity`'s list. So the recent list under 作业 leads a teacher to the less useful screen. The fix in the fragment is to launch `NewHomeWorkDetailsActivity` with the homework id and the fragment's `gradeClassInfo`. I still need to check that `gradeClassInfo` is set by the time a row can be tapped, because the statistics screen probably relies on it to know the class.

The test file has to change too. It currently reaches the statistics screen by building `CompleteActivity` directly and tapping a row in `v_homework_check_LV`. The review test starts `SubmitAndNotSubmitHomeWorkActiivty` directly with an intent extra. Neither covers the route a teacher actually uses. I'll add a private helper, `recentHomework(content)`. It signs in through `School.signedInWithoutWm("21001")` and builds `WorkManagementFranmetActivity` from `School.homeMenu("作业")`. It then waits for the row in `rlv_content` whose `tv_content` matches, clicks that row's `ll_subject_content`, and returns the next `NewHomeWorkDetailsActivity`. I still need to confirm that those `School` helpers exist and behave as expected. The click goes on `ll_subject_content` rather than the row itself, because the adapter probably forwards item clicks from that inner view to `onItemClick`.

The old single test checked both who read the homework and who submitted it. I'll split it. The read-status part stays on `HomeWorkDetailInfoActivity` with the `homeWorkId` extra, since that screen is still valid elsewhere. A new test opens the statistics screen through the helper and covers three things: the submitted tip text, the unread count "1", and that the unread list shows only 黄诗涵. The submissions checks move into the review test, so there is one path from home to reviewing an answer. With that move, the `CompleteActivity` and `PullToRefreshListView` imports are no longer needed.

In the review test, the submissions screen is reached by clicking `ll_looked` on the statistics screen. Before tapping 陈晓雨, the test asserts the counts "已提交(2)" and "未提交(1)" and both lists. Because `waitFor` on the header text already guarantees the data has loaded, the old `waitForRow` on the submitted list becomes a plain equality assertion on the names.

At the end, the test used to call `submissions.refreshDatas()` directly to see 陈晓雨's status indicator disappear. That call only proves the method works, not that the teacher sees the change. A teacher sees it by coming back from the check screen. So I'll keep the `ActivityController` returned by `School.next` and drive it through pause, stop, restart, start and resume. Then I'll wait for `tv_status` on 陈晓雨's row to become `GONE`. This pins down that returning to the submissions screen reloads it. I should verify that `SubmitAndNotSubmitHomeWorkActiivty` refreshes in a lifecycle callback such as `onResume` or `onRestart`. If it only refreshes in `onCreate`, this test will fail, and that would be a real bug.

The tests should pin down four things. Tapping a recent homework under 作业 lands on `NewHomeWorkDetailsActivity` for that homework. The submission counts and unread list there come from what the parents did. Reviewing an answer stores the note and both media items. Returning to the submissions list shows the student as checked. The profile test is unaffected.